The Category screen's code has small readability problems. Its lifecycle preferences are opened with a bare numeric mode, 0, where a named Android constant would say what the value means. The "request category" email intent spells out fully qualified names for a class that is already used by its short name a few lines below. The wanted result is the same behaviour with clearer code, consistent with the cleanup going on in the other activities.

Category opens its "CategoryLifecycle" preferences in three places: in setup before the "paused" flag is cleared, in the null-check of the method that clears the flag, and in the null-check of the method that restores the saved category. Each call passes the literal 0 as the mode. That value is private mode, but a reader has to know that. The menu handler for R.id.request_category builds the email intent with android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. In the same block it calls Intent.FLAG_ACTIVITY_NEW_TASK through the short name, so Intent is already imported and the long prefix adds nothing.

I'm replacing each 0 with MODE_PRIVATE, which an Activity inherits from Context. Since the constant's value is 0, the preferences file, its keys and the paused and restore logic all behave as before. The same substitution is happening in MainActivity and Edit, and Custom already uses MODE_PRIVATE, so the activities end up consistent. For the intent I'm using the plain Intent constants, the same style as the AdRequest import cleanup in Custom. I'm leaving the null-guards around prefs as they are. Unlike MainActivity, Category has no unconditional reassignment after its guard, so there is nothing redundant to drop here.

This is a pure refactor, so a test only needs to confirm that nothing changed. The request-category intent should still carry ACTION_SENDTO, the same subject and text extras, and the support-email data. The "paused" flag should still be written to and read from the same "CategoryLifecycle" file.